The restaurant screen's call and order buttons build their dialer intents from the raw action string "android.intent.action.DIAL". The same kind of magic literal appears elsewhere in the app: visibility codes 0/4/8, a scroll state of 0, a touch action of 0, and a result code of -1. This makes the code hard to read and review. Behavior should stay exactly as it is today. Each literal should read as its framework meaning.

In RestaurantActionClickListener, both the business-phone case and the R.id.btn_order case first check for a null or empty number. They then build an Intent from the raw string "android.intent.action.DIAL" with a "tel:" Uri and start it. The string is correct, but a reader has to know it by heart. A typo in a hand-written action string would also just fail to resolve at runtime, with no compile-time error. Intent.ACTION_DIAL holds that same value, so swapping it in changes nothing at runtime.

I'm keeping ACTION_DIAL and not switching to ACTION_CALL. The existing comment states the intent: fill in the dialer and let the user place the call. ACTION_CALL would also need a permission. The null and empty guards and the StringBuilder Uri building stay as they are. I'm doing the same sweep in the related classes: View.GONE/INVISIBLE/VISIBLE in place of 8/4/0, SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN, and RESULT_OK. RestaurantTicketTypeDialogListener also needs an android.view.View import. The ReportAccountResultInfoActivity comment that explains 8 and 4 becomes redundant and can be trimmed. No new tests are strictly needed. If one is added, it should check that tapping either button launches an intent whose action is ACTION_DIAL and whose data is "tel:" plus the number, and that nothing launches when the number is empty.